The VOD item click handler uses misleading names. Its adapter parameter is called `baseViewHolder`, and the local holding the activity's `mVodAdapter` is called `favoriteAdapter`. Both names suggest the wrong thing to whoever reads the code. The names should match what the values are, with no change in behaviour.

`VodItemClickListener.onItemClick` takes a `BaseQuickAdapter` but names it `baseViewHolder`, as if it were a view holder. In the branch handling this type, it reads `activity.mVodAdapter` into a local called `favoriteAdapter`. It then null-checks that local and calls `getItem(i)` on it to get the `Movie`. That value is the VOD list adapter, not a favorites adapter. Anyone tracing how a movie and its category end up in the "load_datas" and "load_datas_1" extras would be misled into thinking favorites are involved.

I'll rename the parameter to `adapter` and the local to `vodAdapter`, and update its null check and `getItem` call to match. This is a pure rename. Parameter names don't affect the override signature, and the local is method-scoped, so nothing outside this method needs to change. Since behaviour stays identical, no new test is needed. Any existing click-through check should still open the same movie.